The expense editor's sheets (split, itemizer and others) can't use the editor's screen state in a shared way. They need to read the draft being edited and dismiss the open sheet through the common state-holder route that other screens' state goes through. Today every sheet has to reach into EditorState directly.

EditorState today is a plain class. It holds draftState, the nullable sheet state, itemizing and related fields, and its editor() just returns draftState.value. Generic code that works on screen-state holders reads a holder's valueState for kind 0 and asks computeValue for the other kinds. EditorState fits neither contract, so the sheets' dismiss actions (StateSupplier kinds 6 and 7) have no uniform way to close the sheet.

I'll have EditorState extend StateOwner and implement ExpenseEditorModel. That makes editor() the override the sheets call through the interface. In init, valueState points at sheet. computeValue sets sheet.value to null and returns Unit, so "close the sheet" lives in one place instead of being repeated in each lambda. EditorModelCallback already casts the model to EditorState for the itemizer switch, so any model it is given has to be an EditorState. A test should check three things: calling computeValue clears sheet, valueState is the same instance as sheet, and editor() returns the current draft after draftState changes.